The order and service-introduction screens (hourly worker, nanny, maternity nurse, infant nurse and others) read the member id, enterprise id, location and city through `UserSession`. Some call it statically and some through a `userSession` instance. The app now keeps these values in the activity's `prefs` store. All of these screens, starting with the hourly worker screen, should read them from `prefs`. Submitted orders and introduction page links must carry the same current values as before, and every screen should draw them from one consistent source.

The hourly employee screen reads session values from `UserSession` in two places. In `submitOrder()` it sends `UserSession.getMid()` and `UserSession.getEid()` as strings, then `getLongitude()`, `getLatitude()` and `getCity()` as `lng`, `lat` and `city`. In the `imageView_picture` click handler it builds the `URL_ZHONGDIANGONG` introduction link from `UserSession.getEnterpriseId()` and `getCity()`. Sibling screens do the same kind of reads, some through a `userSession` instance. So the session data comes from the old accessor, not from the `prefs` store the rest of the app is moving to.

I switch each call to the matching getter on `prefs` and keep the method names unchanged: `getEnterpriseId`, `getCity`, `getMid`, `getEid`, `getLongitude` and `getLatitude`. A translation layer inside `UserSession` would also work, but it would leave two ways to reach the same data. Calling `prefs` directly, as the other activities do, is simpler. I keep the `+""` string conversion for `mid` and `eid`, the query-string layout and the `shopid` condition exactly as they are. The coordinates and city go straight into `params.put`, so the return types of the `prefs` getters need a check to make sure they are still compatible. I also need to confirm that `prefs` is reachable from this activity, probably through `BaseActivity`.

This screen uses `getEnterpriseId` for the link and `getEid` for the order, the same split as before. I keep that split as it is rather than quietly merging the two ids. A test should check that the submitted `mid`, `eid`, `lng`, `lat` and `city`, and the `eid`/`city` query parameters on the introduction link, match what `prefs` holds.